The first-person hand shader mixin has leftover clutter. It casts the hand colour setting's value to java.awt.Color, even though that value is probably already typed as a Color, and it imports java.awt.Color only for that cast. The return-injection handler also uses vague parameter names such as f and collector. This is part of a wider readability cleanup. The aim is cleaner, clearer code with identical rendering behaviour, including the default colour used when no hand colour is set.

In the mixin, the head injection and the collector wrapper each compute an int colour. If sm.handColor is set, they take ((Color) sm.handColor.getValue()).getRGB(). Otherwise they use the literal -11677471. The first value goes to PostChainTarget.beginFrame and the second to new FrameHandle(rgb). The explicit cast suggests getValue() was once untyped. If the setting's generic type now carries Color, the cast adds nothing, and the java.awt.Color import exists only to support it. I still need to confirm in the setting class that getValue() really returns Color for handColor. If it doesn't, removing the cast won't compile.

I'll drop the cast and the import and keep the null check and the fallback constant exactly as they are. I'm not moving the duplicated rgb expression into a shared helper, because this pass is about naming and noise, not structure. In guizhouware$handFlush I'll rename f to partialTick and collector to submitNodeCollector. Mixin matches injected handlers by parameter types, not names, so the rename can't break the injection as long as the order and types stay the same. The companion ColorRegistry cleanup follows the same spirit: it renames con to supplier and inlines a temporary. There's no behaviour to test beyond a clean compile and a quick check that the hand shader still renders in the configured colour, and in the default colour when the setting is absent.